The fields in MainActivity that hold the forecast detail screens have misleading names. `weatherFragment` holds the hourly forecast screen, and `forecastFragment` holds the daily forecast screen. This makes it easy to confuse them when working on the dark-background refresh, the back-stack cleanup, or the code that opens them from the home screen. Each field should be named for what it actually holds.

MainActivity has two public fields. `weatherFragment` is typed `HourlyForecastFragment2`, and `forecastFragment` is typed `DailyForecastFragment`. A third field, `dayHourlyFragment`, sits next to them. In the activity, both forecast fields are null-checked and get `updateDarkBackground()` called after the pager refresh. They are also set to null when the back stack is popped. WeatherHomeFragment assigns them directly when the user taps the more-day or more-hour entries, or `ll_day` in `onViewClick`. The names don't tell you which is daily and which is hourly. That is a trap whenever a new caller has to pick one.

I'll rename them to `dailyFragment` and `hourlyFragment` so the name matches the type. I'll leave `dayHourlyFragment` alone, since it's unambiguous already. This is a pure rename with no behavior change: same null checks, same order of dark-background updates, same nulling on pop. Because the fields are public, every external reference has to move with them. WeatherHomeFragment is the known user, and I should search the project for any other readers before finishing. A compile is the real check. A test could confirm that tapping the more-day entry still shows a `DailyForecastFragment` and the more-hour entry still shows an `HourlyForecastFragment2`.